On the chart test screen, pinching or spreading two fingers over the time chart does nothing. The gesture is noticed, but the chart stays on the same time span, and any listener waiting for a span change is never told. Pinching in should move the chart one step to a longer span (for example day to week), and spreading should move it one step to a shorter span (for example month to week). The new span should be centred on the date under the first finger. The chart should stop at its longest and shortest spans, so users can zoom through time the way the screen suggests.

The touch handler for the time chart already does most of the work. It works out the distance between the two fingers when the second finger goes down (dDown) and when it lifts (dUp). It then splits into two branches: one for dDown − dUp above accuracy, which is pinching in, and one for a difference below −accuracy, which is spreading. Each branch checks that the type is not already at getMaxType or getMinType. After that check, though, the branch only calls getType, getScreenPointDate and getTypeChangeListener and throws the results away. The comment even says so. The detection and the bounds are in place, but nothing is ever applied to the chart.

I want to keep the structure as it is and make those getter calls do something. In the pinch-in branch I call resetType with getType() − 1, anchored at getScreenPointDate of the first finger's lift point. The spread branch gets the mirror case: getType() + 1, anchored at the first finger's down point. The direction follows from the existing bounds checks: the pinch branch is bounded by the max type, so lower numbers must be the longer spans. After each reset I call onTypeChange with the new type, but only when a listener is set, because getTypeChangeListener may return null. I could move this logic into the chart itself, but the handler already owns the gesture, so that adds churn for no gain. The guards that stay in place also cover the edge case at either end of the range.

For a test, I extend the existing chart-test screenshot case in HealthScreensTest. The graph view is probably the first child of R.id.rl_test. I build two-pointer events whose action carries pointer index 1, so they read as a second finger going down and then up. The fingers start at x 100 and 150 and end at 50 and 300, which is clearly a spread.

I read the activity's timeChangeChart field with ReflectionHelpers and assert that its type is TimeChangeChart.WEEK. That relies on the screen starting on months, which is worth confirming. The test pins down three things: the direction of the step, that exactly one step is taken, and that the gesture reaches the chart through the normal touch dispatch.